On the dynamic/feed screen, the "more" link in the other-courses section (`mTvOtherMore`) does nothing when tapped. Users expect it to open a full list of open classes, like the other "more" links do, so they can browse everything beyond the preview shown.

In `NDDynamicFragment`, `mTvOtherMore` already has an `OnClickListener`, but its `onClick` body is empty, so a tap is swallowed silently. Nearby "more" entries probably open their own list screens. Likely sibling activities such as `NDAllCourseListActivity` are already imported here. This one needs a dedicated screen for open classes. I am pointing it at a new open-class activity instead of reusing `NDAllCourseListActivity`, because the content differs. I launch it with a plain `Intent` from `getActivity()`, with no extras, which keeps the fragment simple.

Other work is needed elsewhere. The new activity class has to exist and be declared in the manifest, along with its layout and data loading. `getActivity()` could be null if the fragment is detached, but a click only reaches this handler while the view is live. A UI test should tap `mTvOtherMore` and assert that the open-class activity starts.